The reactivation home reducer builds its commands with named arguments that no longer fit the parameters those commands declare. The plan-section command is passed `bffApi`, the tip command `configurationData`, and the analytics command `analyticsEvent`. The command classes in the reactivation code have been renamed to descriptive names, so the reducer no longer compiles against them. The call sites need to match the command signatures. The reducer's behaviour must not change: the same commands, the same analytics events, and the same conditions for the discount-banner and on-site voucher events.

The `ReactivationHomeReducer` emits several commands when it handles the init-style event. For `LoadReactivationPlanSection` it uses `bffApi = event.subscriptionBFF`, and for `LoadTipItems` it uses `configurationData = event.configuration.tips`. `LoadDeliveriesSection` already takes `subscriptionBFF`. When it handles `ShowReactivationSection`, it stores the UI model and emits `ReactivationHomeCommand.Analytics(analyticsEvent = ...)` in three places. The first is `ReviewPlanCTADisplay`, which always fires. The second is `DiscountBannerDisplay`, which fires only when `hasPromo()` is true. The third is `ApplyVoucher` with "on-site", which fires only when the applied voucher code is non-empty and `isFromDeepLink` is false. The neighbouring code has been renamed to descriptive names. The plan-section middleware now reads `command.subscriptionBFF`, and the mapper fields are now `subscriptionId`, `foodPreference` and so on. The old named arguments in this reducer are therefore probably stale against the command declarations.

I'm only renaming named arguments, to `subscriptionBFF`, `tips` and `reactivationEvent`. The values passed and the conditions around them stay exactly as they are. I could switch to positional arguments and avoid the names altogether, but the file consistently uses named arguments, and named arguments make the next rename fail loudly instead of silently binding the wrong value. `subscriptionBFF` also lines up with the sibling `LoadDeliveriesSection` call.

Separately, I need to check that the `ReactivationHomeCommand` declarations really use these parameter names. I also need to check that the middleware still reads `command.subscriptionBFF` and that the tip-loading middleware reads `tips`. Existing reducer tests should still pass unchanged. They should pin down three things: `ReviewPlanCTADisplay` fires on every `ShowReactivationSection`, the banner event fires only with a promo, and `ApplyVoucher` "on-site" is skipped for an empty code or a deep-link voucher. Any test that builds these commands with the old argument names needs the same update.